File transfers no longer fit the reworked chat and notification classes. The progress entry a transfer shows in a chat is now a notification item. A chat is now a buffer that takes transfers as ordinary messages. The text screen takes appended items rather than a separate show step. Until the transfer code follows this API, it does not build against the rest of the client. Offers, accept/reject prompts, and viewing a received picture must keep working. After Accept or Reject, the prompt's Accept/Reject choices should disappear. View should open the chat's message screen with the picture in it.

Today the transfer keeps a ProgressItem and exposes it through getProgressItem. Both constructors build that item from totalCount, the incoming flag, kind and the transfer itself. The outgoing constructor also gives it Accept and Reject commands. Both then register the transfer with the chat through addTransfer on whatever getOrCreateChat returns. That method now hands back a ChatBuffer instead of a ChatWindow. The buffer's API is phrased in terms of commands and messages (addCommand, appendPair, addItem), so the old names are probably gone. The progress entry's type has likewise become NotificationItem.

I am keeping the class's structure and only moving it onto the new names. The item field, the accessor's return type and both construction sites switch to NotificationItem with the same arguments. Registration with the chat goes through addMessage. In the action handler, "Accept" and "Reject" used to call finish() to retire the prompt. The equivalent on the notification item is clearLabels, which drops its commands after the choice is made. Reject still sets state -1 first, and only non-'G' kinds send SUR. I am not adding a wrapper that keeps the old names alive. Other callers are being moved onto the new API as well, so a shim would just be dead weight.

The "View" branch needs the most care. It calls showMessage with the chat as the return target and then shows an ImageBlock. On the new text screen, the block is appended with addItem into the screen showMessage just opened. The order stays the same, so the image lands under the empty message body. Other users of getProgressItem and of the old finish call probably need the same update; I still need to check them. A test should check three things. A constructed transfer appears in the chat buffer's messages. Accept and Reject leave the notification without commands. Reject on a non-group kind still sends SUR, and View leaves the image on the message screen.